The presenters that drive our screens, starting with the permissions screen, depend on shared UI state classes whose names tell you nothing. The type names, package and methods are all single letters. One method name on the button-like type is overloaded: one form takes a boolean flag and the other returns a click stream. Reading PermissionsPresenter means guessing which call toggles visibility and which one listens for taps. I want these types and their methods to have descriptive names across every presenter that uses them. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

PermissionsPresenter keeps a pair of relays for each permission, one for the disabled state and one for the enabled state, and most permissions also have a prompt relay. There is also a restore relay. The paired relays are of type b_2 and the prompt and restore relays are of type a_2. Both types come from a package named com.e.a.b. The constructor builds each disabled relay with (true, true), each enabled relay with (true, false), and each prompt relay with (true, true). The data handler calls b(...) on every relay. That call is the negation of the permission check for disabled relays, the check itself for enabled relays, and data or a constant true for prompts. onStart calls a(AndroidSchedulers.mainThread()) to get click streams. Some of them are merged into the system-settings action, and the rest map to specific PermissionAction values. In other presenters, a(boolean) on the same b_2 type sets whether the button is enabled. So one name means two unrelated things, depending only on the argument type.

The problem is purely about naming. The behaviour is fine, but b and a carry no meaning. The overload on b_2 makes it easy to mistake an enable toggle for a click subscription when skimming code. PhoneNumberViewModel, HtmlMessagePresenter and DrivingLicensePresenter have the same issue, and HtmlMessagePresenter also uses a third opaque type, g, which has a text setter.

I'll rename the types into a package that says what they are. b_2 becomes a button view model, a_2 becomes a state object with visibility, and g becomes an item state. The methods get names for what the call sites use them for: b(boolean) becomes setVisible, a(boolean) becomes setEnabled, a(Scheduler) becomes observeClicks, and a(CharSequence) becomes setText. Another option would be to wrap each opaque type in a thin adapter inside this module and leave the originals alone. But that adds a layer every presenter still has to reach through, and it doubles the surface that has to be kept consistent. Renaming at the source is cleaner. The constructors keep their existing argument lists, including the two-boolean form used here. I won't reinterpret what those two flags mean in this pass; that is a separate question.

Edge cases are about keeping things the same, not about logic. The order of calls in the data handler must not change. refreshState still runs before any query. The storage and notification prompts still always receive true, while location, Bluetooth and SMS prompts follow data. The camera still has no prompt relay. In onStart, both notification relays still feed the system-settings merge. Bluetooth's enabled relay still maps to TURN_BT_OFF and its disabled relay still maps to TURN_BT_ON.

Every caller of these types has to move together: the presenters in the main map and profile packages, and probably others elsewhere in the app. Layout binding expressions or views that read these public fields or call the old method names also need a look, because a compile-time rename in Java won't catch stale references in generated or XML-driven code.

A test should pin down the mapping in PermissionsPresenter. A click on each disabled relay should produce its TURN_*_ON action, a click on bluetoothEnabledRelay should produce TURN_BT_OFF, and the other enabled relays plus notificationDisabledRelay should route to the system-settings action. It should also check that the visibility values after the data handler runs match the permission checker's answers and data, as described above.